On the TV title detail screen, the Trailer action does not start the app's trailer player. Choosing it should open the trailer player on that title's trailer address, play it through, and close the player when the trailer ends, so viewers return to the details screen. It should keep the title's id and theme, as the rest of the TV flow does.

Today TvContentFragment handles the Trailer action by building the banner address from ServerUrls.bannerUrl with the theme, uuid, version code (0 when missing) and AppConfig.STREAM_VARIANT. It then passes that to ViewUtils.buildPreviewIntent, which does not target TrailerPlayerActivity. The fix I want is narrow. I add a ViewUtils builder that sets the class name to TrailerPlayerActivity under APP_PACKAGE, puts the address in the intent data and carries PARAM_UUID and PARAM_THEME as extras. Then I switch the action to use it. The new builder's name, buildInstallIntent, is unclear for what it does, so its doc comment has to say plainly that it plays the trailer. I use setClassName rather than a class reference, matching how ViewUtils probably addresses other screens, so the helper needs no player import. Other callers of buildPreviewIntent stay as they are.

The test should cover the whole path. Open TvContentActivity with theme MOVIE and uuid 602, click "Trailer", and assert that the component is TrailerPlayerActivity. Open that activity and pull the Player from R.id.player_view. Idle for up to 50 steps, stopping early if it finishes. Then assert that the current media item's URI equals the intent data and that the player is finishing, which shows the trailer played to its end and was not abandoned.